In the activation dialog, the icons next to the password and confirm-password fields are shown or hidden on focus by toggling only the image itself. The enclosing container, and whatever space or tap area it holds, stays visible. When a field gains or loses focus, the whole icon container should appear or disappear instead. The add-device and modify-device screens should get the same treatment.

Right now the focus listeners in ActivateDialog call setVisibility on passwordImg and userPswEditConfImg directly. They switch between VISIBLE and INVISIBLE depending on hasFocus. The images probably sit inside a wrapper layout that gives a larger touch target or spacing. Toggling only the child leaves that wrapper in place, so an empty, possibly still clickable region remains when the field is unfocused. The fix is to apply the same visibility to the image's parent, cast to View.

I considered holding a separate reference to each wrapper. Going through getParent() keeps the existing field references and keeps the change small. It depends on the image's direct parent being the wrapper that should be hidden, and I still need to check the layout XML to confirm this holds for both images. The VISIBLE and INVISIBLE choice per focus state stays as it is. MfrmAddDeviceView's passwordImg and imgbtnSync, and MfrmModifyDeviceView's passwordImg, get the same parent-level toggle. A test should check that focusing each field shows the parent container and that losing focus makes the parent INVISIBLE, not just the image.